In RealmHelper's cleanup of related users, two names no longer describe what they do. The one-shot guard is called otherDone, as if it tracked some other operation, and the completion is called completionNew, which says nothing about its purpose. Rename both so the code states intent plainly: the flag records that the result has been handled once, and the completion acts on users related to the logged-in user. Behaviour must not change.

The method fires an async Realm query, allUsersToDelete, for users linked to userLogged through relations such as blockedUsers and favoriteUsers. Two paths call the same CompletionUsers. One is the change listener, which copies the RealmResults into an array. The other is a Handler.postDelayed fallback after 9500 ms that passes an empty HPUser array. A one-element boolean array acts as a mutable flag inside the anonymous classes, so whichever path arrives first runs the completion and the other returns early. Right now that flag is otherDone and the completion is completionNew. Neither name says that the flag means "already handled" or that the completion deals with related users, so I have to trace both call sites to understand either one. I will rename them to handled and completionRelatedUsers.

This is purely a rename. The early return, the 9500 ms timeout, the empty-array fallback and removeAllChangeListeners all stay exactly as they are. completionNew is used in the timeout runnable and in the listener, so both call sites need updating, along with every read and write of the flag. Both names are local to this method, so nothing outside the file should be affected. There is no new behaviour to pin down in a test. Existing behaviour, where the completion runs only once whether the listener or the timeout fires first, should simply still hold.